The close-account dialog fragments are cluttered with small readability problems. A boolean field in the waiting dialog is named just `time`, which says nothing about what it means. Several methods store a value in a local variable only to return it on the next line. Other close-account dialogs use misleading names, such as `TV` suffixes on image views, or keep redundant casts. We want this family of dialogs tidied so the code reads clearly and is easier to maintain, with no change to what users see or how the dialogs behave.

In the waiting dialog, the flag `time` is set to true once `diffTime` drops to zero or below inside the countdown task. The name suggests a timestamp or a duration, not "the countdown has finished". I am renaming it to `timeUp` so a reader can tell it is a completion flag. I also need to update its assignment in the countdown task; nothing reads it, so no other place changes. `getRootView`, `assembleTips` and the day/hour/minute/second formatter each assign a local and return it right away. Returning the expression directly removes noise without changing evaluation, so the inflated layout name, the `{APPLY_TIME}`/`{COUNTDOWN}` replacement order and the "天时分秒" format all stay exactly as they are.

The sibling dialogs need the same treatment, so the renames stay consistent. In the record and confirm dialogs, `titleCloseTV`/`titleBackTV` hold `GSImageView`s, so they become `titleCloseIv`/`titleBackIv`. The explicit casts on `findViewById` go away, which relies on the generic `findViewById` signature inferring the field type; that needs the compile SDK to support it. The ending dialog's constructor parameter `gameSdkProxyCommonImp` becomes `gameSdk`, and a throwaway `Handler` local is inlined. The `Gson` local gets a clearer name than `json`. I am deliberately keeping behaviour identical: the duplicate `titleCloseIv` branch in the confirm listener stays unreachable but harmless, and fixing it is a separate concern.

Since this is a pure refactor, a test should confirm unchanged behaviour. The countdown format for a known millisecond value should match, tips substitution should be unchanged, and the finish state should still trigger when the difference is exactly zero. Back and close clicks should still route the same way. A clean compile across all renamed references is the main check.